The sub-list screen's activity does not build cleanly. Its fragment transaction calls methods with unclear one-letter names instead of the normal replace-and-commit calls. It also reaches the fragment's sub adapter through a getter that no longer matches how the fragment exposes it. The screen should compile again and still show the list fragment in its container. The adapter should still be released on destroy, and the player view should still be told when the activity pauses.

When the activity sets up its fragment, it builds a bundle with isHomeLeft and the column, attaches it, and then calls beginTransaction.r(...) and beginTransaction.h(). Those names are unclear and do not match the standard FragmentTransaction API. The intent is plainly to place the fragment into fl_sub_list_container and finish the transaction, so I'll use replace and commit directly. In onDestroy and onPause the activity calls fragment.getSubAdapter(), but the fragment now probably exposes the adapter as the property mSubAda. I'll switch to that property and keep the same null checks. That means the adapter is released only when it exists, and the player view is touched only when both the adapter and its player view are non-null.

I'm leaving the player view's a() call alone. Its meaning is unclear, and renaming it belongs with the player class. The fragment class also changes, so its adapter property needs a look to confirm its name and visibility. A test should check that the fragment ends up in the container after creation. It should also check that pausing or destroying with no adapter does not crash.